When the payment page hands a result back to PribetraActivity, the pay callback is sometimes told the wrong thing. It can be notified twice with conflicting codes, or not at all. An "8000" (in progress) status is reported as success. A missing or unrecognised result leaves the caller waiting. Each result should produce exactly one notification that reflects its actual state.

In onActivityResult the respCode checks are independent ifs, and after them comes a separate if on respMessage. An intent that carries both fields therefore fires the callback once for respCode and again for the parsed status. For example, respCode "01" with resultStatus 6001 reports 0 and then 32. A respCode other than "01", "00" or "-1" reports nothing. So does an intent with neither field. Judging by the close() that follows, a non-pay resultCode also falls through to close without any report. In the respMessage branch, "8000" is passed on as 0 even though its comment says in progress. Finally, callback is dereferenced without a null check.

I'm turning the chain into if/else-if so respCode wins when present and respMessage is only a fallback. Any other respCode, an empty result and any other resultCode all map to 32. "8000" maps to 1, and a null callback just closes. I'm keeping the single close() at the end rather than returning early in every branch.

The test should pin three cases. Both fields present gives exactly [0]. respMessage with 8000 gives [1]. RESULT_OK with an empty intent gives [32].